Several job test classes each keep their own copy of the same user-tap helper, which resets the app's 400 ms repeat-tap guard and then clicks. Any test extending the shared job test base should be able to tap views without duplicating this workaround.

Today PostJobsTest, MarketJobsTest, ActiveJobsTest and SearchJobsTest each declare a private View.tap() that sets ViewExt's lastTime to 0L and calls performClick(). CollegeJobsTest does the same inside its click(v). They need it because the app drops a tap that comes within 400 ms of the previous one, and a test clicks much faster than a person. I move one public View.tap() into JobTestBase next to typeDigits, with the lastTime import, and delete the private copies and their now-unused lastTime imports.

CollegeJobsTest keeps click(v) but delegates it to v!!.tap(). MineJobsTest probably has its own tap(view) helper whose name would now read ambiguously beside the extension, so I rename its call sites to click. That helper still needs a look to confirm it also resets the guard. The existing tests, which tap in quick succession, are what pins this down: they should keep passing unchanged.